When a bidder wins an auction next to a waterfall, its loaded ad does not carry the price it won at. Deciding what to show between that ad and the waterfall's loaded ad therefore does not rest on the bid price. A higher bid can lose to a cheaper waterfall ad, or a lower one can win. The outcome wanted is simple: a won bid priced above the waterfall's loaded ad is shown, and one priced below it is not. Revenue and fill order then follow the actual prices.

In BidManager2, once a winner is picked, the code reuses the winner's agent or creates one with winner.createAgent(). It sets the owner and then branches on the agent's state: disabled (state 2), already loaded, or still to load. Nothing copies winner.getPrice() onto the agent. The agent's revenue is probably whatever the adapter default is, so any comparison against the waterfall's loaded ads is not using the bid.

I will assign agent.revenue from the winner's price right after setOwner and before the state checks. That way a reused agent that is already loaded and a freshly created one both carry the price. I could instead have the show-time selection look up the bid unit's price. But keeping the price on the agent lets bid ads go through the same revenue comparison as waterfall agents, with no special case. The disabled branch still gets the value, which is harmless.

The test in BiddingTest needs a config with an AdMob waterfall entry whose floor is 0.001 and a Mintegral bidder. I run it twice. With placement inter_0.002 Mintegral should be shown; with inter_0.0005 AdMob should be shown, probably because the placement name sets the test bid price, as inter_0.5 seems to earlier in the file. The await has to tolerate two valid end states. The bidder reaches state 3, and its ad is loaded unless its price is under 0.001. The waterfall either has a visible agent or is complete, since it may be passed over for a higher loaded bid. When the bidder has an agent, I assert its revenue equals the bid price, then call showInterstitial with the network expected on screen. That pins down both the price transfer and the choice it drives.